The chat UI classes call null-check helpers and RecyclerView members through short, unclear names such as Intrinsics.f and Intrinsics.e. PdfJsBridge is one of them. They should use the standard Kotlin runtime and AndroidX names, so the code is readable and resolves against the real libraries.

PdfJsBridge imports Intrinsics from app.lang. In showPDF it calls Intrinsics.f on pdfBase64 and on fileName, then passes fileName first and pdfBase64 second to host.onClickReport.invoke. The meaning of f is unclear from its name. The same short helper appears across the sibling chat classes AnswerViewHolder and QuestionViewHolder, and the adapters use a similar one, b6.j_2.f. So I am switching the whole group together to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue. Changing only this file would leave a mixed, confusing package.

The argument order to onClickReport stays as it is, because the comment documents that order. The null-check behaviour should stay the same too. A null argument from JavaScript should still throw before invoke is called, and the message should still name the parameter. I also need to check that no remaining callers still use app.lang.Intrinsics before anything depends on removing it. A test should call showPDF with a null argument and expect the exception. It should also confirm that a valid call hands onClickReport the file name first.